EVoucherManager exposes its configuration and theme values through Java-style getter functions, such as getPrimaryColor() or getMemberToken(). Kotlin callers should be able to read them as ordinary properties, for example EVoucherManager.primaryColor. Every call site across the UI and strategy code should follow, so the SDK reads as idiomatic Kotlin.

EVoucherManager is an object whose read-only values are exposed as functions: getAppRole, getMemberToken, getCompanyToken, the no-argument getAccessToken, getBaseApiUrl, getEnableSharing, the four color getters, and getAppStrategy. I'm turning each into a val with a custom getter. The bodies stay the same, so behaviour should not change. The colors still return null when the setting or field is null, and Color.parseColor still throws on a bad string. One thing needs care: a private suspend getAccessToken(context, listener) already exists. A property named accessToken does not clash with it, but the comment near the member-data handling should refer to accessToken.

In this button, the primary or secondary tint depends on buttonColorType, and the on-primary text and icon tint is applied after it. I'll switch these reads to primaryColor, secondaryColor and onPrimaryColor, and make the same change in the bottom button, AppToolbar and ShareVoucherFragment. Because memberToken and companyToken are nullable, DefaultAppStrategy needs orEmpty() to keep its map typed Map<String, String>. Tests should check that each property returns the same value as before, including null before init and "" for accessToken.